The game code keeps its lists in two home-grown list classes, ObjectList in the game package and ElementList in game.actor, next to the platform's standard Vector. Monster's move list and boss list, along with the other shared lists, should use the standard Vector. One common type means less custom code to maintain, and all lists behave the same way.

Monster holds a per-instance moveList and a static bossList, both ObjectList, and cinitclone rebuilds bossList as a fresh ObjectList. Elsewhere the same pattern appears: Static.classes, Missile.flying, World.monsters and Effects.running use ObjectList, and Level and Mob in game.actor use ElementList. The call sites already use Vector-style names such as addElement (Static.regClass does), so the custom classes probably mirror Vector's API. If so, swapping the declared type to java.util.Vector should need no call-site edits. I still need to check every method the code calls on these fields, such as elementAt, size and removeElement, against Vector's signatures.

In Monster I only change the field types and the construction in cinitclone, and add the Vector import. Other classes that assign to or read Monster.bossList, or pass these lists around as ObjectList, have to change in the same step or the build breaks. Once nothing refers to ObjectList or ElementList, they can probably be deleted. A build plus a pass through boss spawning and monster movement should confirm that the lists still behave the same.